The order-from-saved tests for the shipper's order form set up their own fake data. They insert a made-up address code (440301, 盐田码头), and the saved-route test writes the route row straight into the backend, skipping the screen where shippers actually save routes. So the tests check the form against data the app never really holds. They should use the reference places the backend provides at startup, and the route should be created the way a shipper does it. Only then do the tests show that a saved route or enquiry really fills the order form.

Right now the setup logs in and then inserts one addressCodeController row, code 440301 named 盐田码头. The enquiry test inserts an askPriceController row that uses that code for pick-up and return. The route test inserts a routeInfoController row with returnBerth 440301, a fixed comingDate of 2015-12-15 10:30, and highSpeed, baoGuanMode and contact fields. It then checks that the form shows 盐田码头, 去程 and 清关, and that the submitted order carries those values. None of that data goes through the places the app really knows, or through the route screen, so a break in either would not show up here.

I want the setup to call backend.launch() in place of the hand-made address row. PlaceOrderTest and EnquiryTest are moving to the same call. It probably brings up the reference data the app keeps at start, such as business types and the place tree. The enquiry then has to point at a place that exists there, so I use 00106150604, 盐田港, for both pick-up and return, and the assertions on pickUpCode and returnCode follow.

For the saved route, I build NewRouteActivity and fill it in the way a shipper would. I set the name. I tap the shipping address, which starts SearchActivity for a result. I type 沙头角 and expect the first hit to read 广东省/深圳市/盐田区/沙头角街道, tap it, and hand the search's result code and intent back to the route screen. Then I add the detail address, load time 5 and contact 王五, and tap the top-right save, waiting until the route screen is finishing. I considered inserting a richer row that matches the new place codes, but that would still skip the screen and the search, which are exactly what I want covered.

The arrival time is the awkward part. Tapping it probably opens a date dialog and then a time dialog, so a small helper clicks the positive button of the latest AlertDialog and idles the main looper, and I call it twice. I don't hard-code a date. I read back whatever the field shows and use that string twice: as the expected text of textView_comingDate on the order form, and, parsed with yyyy-MM-dd HH:mm, as the expected arriveTime in milliseconds. That also pins the format the field has to begin with, since the parse would fail otherwise.

Once the route is picked from SelectXianluListActivity, I expect the return place to become 大铲湾. My reading is that the route's return dock defaults to the first dock offered, which is why the submitted returnCode should be 00106150112. I also check that the contact 王五 reaches the form and the order, and that loadingTime is 5. The route screen in this flow sets no high-speed or customs choice, so the assertions on 去程, 清关 and highSpeed go away rather than being kept against values nobody entered. The loading area result fed back to the form changes to 沙头角街道 with code 00106150602, to stay inside the real place tree.

The test has to pin down four things: the address search finds 沙头角 first, a route saved through its screen appears in the list, the form takes that route's return dock, arrival time and contact, and the submitted order carries them. The new imports, AlertDialog, DialogInterface, Looper, ListView, ShadowAlertDialog, NewRouteActivity and SearchActivity, follow from that flow. The id of the route's return dock is worth a second look once launch data is in place.